In the history screen, several local variables and parameters have names that describe the wrong thing or describe nothing. A QrCodeStore instance is called databaseHelper, a list of history groups is called ads, and a type string is called history. Anyone reading the loading and menu code has to stop and work out what each value really holds, which slows every change to this screen and makes mistakes more likely. The names should say what the values are. The screen's behaviour, and every public method signature apart from parameter names, must stay exactly as it is.

The history screen fetches records in three places: the reload on start, the static loadHistory helper, and the batch "more" menu. Each one gets the singleton with QrCodeStore.getInstance and calls queryByType with a type string. The result is handed to a HistoryGroupLoader thread or kept for the popup's listener. In every one of these places the store is held in a local called databaseHelper. That is misleading, because the object is the store itself, and the actual helper is probably reached through its dbHelper field, as other screens do. In the menu code the type string is called history, which reads like a record list, not a type. showHistoryList takes its list as ads, but the list is the grouped history items that go into HistoryAdapter or replace adapter.items.

My plan is to rename each one to match what it holds: store for the QrCodeStore, type for the type string, and groups for the showHistoryList parameter. I am leaving the records and historyRecords locals as they are, because those names are already accurate. I am also keeping the raw ArrayList type on showHistoryList. Adding a generic type would make me check what HistoryGroupLoader really passes in and what adapter.items is declared as, and that goes beyond a naming pass. The comments about which thread the query runs on, and about the menu capturing a snapshot of the records, still hold true, so they stay.

These are plain renames of locals and parameters. Callers are not affected, because Java callers depend on method names and parameter types, not parameter names. The only risk is a missed occurrence, and a missed one would break the build, not change behaviour. I still need to check that no other local in these methods is already named store, type or groups. A clash could shadow a field or fail to compile. The reload code already declares type, but in a separate method from the menu code. The same databaseHelper naming appears in other activities that use QrCodeStore, such as the favourites screen, and it makes sense to fix those in the same pass so the codebase stays consistent.

No new test is required, because behaviour does not change. The existing checks should confirm that the history list still loads for the current tab, that switching tabs refreshes the list, and that the batch menu still gets the records for the selected type.